When MixedComponentComposable is invoked with id 1, it does nothing and returns Unit. The local image it stands for never gets drawn on recomposition, so an image component silently disappears. That case should render the image again with the arguments the composable captured.

Right now case 1 of MixedComponentComposable.invoke only returns Unit.INSTANCE. The real call lives in a parked mixedImage method in ToggleComposableParkedKinds, which still calls VMDImageKt.b with the old composer and modifier types. So recomposing id 1 draws nothing. Now that VMDImageKt.LocalImage is available with Compose types, I can call it inline and drop the parked method.

The fields are reused by position from the first constructor. innerModifier holds the VMDImageResource, modifier the Modifier, viewModel the ContentScale, interactionSource the ColorFilter and colors the String. If that constructor's field mapping ever changes, this call has to change with it, so I'll keep the comment saying so. The parked version passed changed and the incoming flags raw. This follows the other migrated lambdas instead: it casts only the first argument to Composer, passes updateChangedFlags(changed | 1), and passes defaults last. A test should check that id 1 invokes LocalImage with those casts and with bit 0 of changed set.